The billing city text listener wraps its action in an extra lambda instead of handing the action to launch as the coroutine body, unlike the sibling billing and shipping field listeners. It should launch the same way they do, with unchanged fire-and-forget behaviour.

Today `BillingCityTextRef.invoke` launches a coroutine on `viewModel.viewModelScope` with `viewModel.dispatcher`. Inside it, it builds `BillingCityTextChangedAction(viewModel, text)` and calls `run()` on it. The focus refs, such as `BillingCityFocusRef`, `BillingFirstNameFocusRef` and the shipping phone and post code refs, are moving to one pattern. They build the action with a trailing `null` argument and pass it straight to `launch` as `block`, cast to `suspend CoroutineScope.() -> Unit`. I want the city text ref to match that pattern, so `BillingCityTextChangedAction` probably has to take that third argument and act as the block itself. I still need to check its constructor.

The cast is unchecked. If the action is not really that suspend function type, the failure only shows at runtime, so a test should invoke the ref and confirm the city field updates once the dispatcher runs. Behaviour should otherwise stay the same. `invoke` returns before the update happens, each call builds a fresh action, and the work stops if the scope is cancelled. A test should check all three.